The enter-CURP screen's view binding, and several sibling onboarding bindings (tax ID, name, email, phone number, address statement source, selfie tutorial), look up their child views through `R.id_2` rather than the standard `R.id` class. Every other resource reference in these bindings, such as `R.layout`, goes through the usual `R` class. The bindings should resolve view IDs the normal way so they match the layouts' declared IDs and compile and inflate reliably.

In `OnboardSdkFragmentEnterCurpBinding.inflate`, the root comes from `R.layout.onboard_sdk_fragment_enter_curp`, and then each child is looked up with `ViewBindings.findChildViewById` using IDs taken from `R.id_2`. The IDs are `btnContinue`, `btnGenerate`, `editTextCurp`, `tvError`, `tvNoCurp` and `tvTitle`. It is unclear why the IDs live under `id_2` when the layout comes from `R.layout`. Layout IDs declared with `@+id/...` normally land in `R.id`, so `R.id_2` is probably not where the build places them. Even if it resolved, it would be a second namespace that could drift from what the layout actually declares.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The `missingId` labeled block stays as it is, with `id` reassigned before each lookup so that a break still reports the first absent view. The casts to `IncodeTextView` and `IncodeEditText` stay unchanged. I am not adding an alias or keeping `id_2` around, because that would leave two sources of truth. The same rename applies to every other onboarding binding that uses `R.id_2`. Those are the tax ID, name, email address, phone number, address statement source and selfie tutorial bindings. I need to sweep the project for any leftover `R.id_2` references so none are missed.

A test should inflate each affected binding against its real layout and check two things: that every field is non-null, and that no `NullPointerException` about a missing view is thrown. I also want a check that the project compiles with no `id_2` references left.